In the points shop product list (JFShopFragment), a failed page load only stops the pull-to-refresh. A failed load-more keeps spinning. The page counter also stays advanced, so the next attempt skips the page that failed. Failures should end the loading state and let the same page be retried.

Right now the productList observer in JFShopFragment handles a non-zero code by calling only finishRefresh and showing a toast with the server message. When the failure comes from a load-more, the footer never finishes. The load-more handler has probably already incremented page and pushed it into viewModel.page before the request. That means the next scroll asks for the page after the one that failed, and those items are silently lost.

In the failure branch I'll call finishLoadMore as well as finishRefresh. Calling both is cheap, so there's no need to track which gesture triggered the request. I'll also step page back by one and write it to viewModel.page, but only when page is greater than 1. Page 1 is a refresh, and the counter must never go below it. This leaves the success path alone and puts no new flags on the fragment. It matches the same fix in HJShopFragment, LHYShopFragment and ProductFragment. I still need to check how page is incremented in the load-more listener. A test should pin down that a failed page-2 load stops the footer and that the next load-more requests page 2 again.